The docs2 coroutine classes, including the one that reports the value held in a shared reference once while DocFileProvider.isActive is set, are written against types and methods with unclear short names like X9.h_2, ea.l_2, fa.p_2, j, m and o. Nobody can tell which Kotlin coroutine and function types they mean, and the code is hard to read and check. They should be written against the standard Kotlin runtime and coroutines types, under their usual names. What the classes do, including when the flag is cleared and which value gets reported, must not change.

Right now NotifyCoroutine extends X9.h_2 and implements ea.p_2. It keeps an ea.l_2 callback and an fa.p_2 reference. Its entry point j casts the first argument to oa.z_2 and builds a fresh instance through m(continuation, obj). It then calls o with S9.m_2.a. o calls com.bumptech.glide.c_2.F(obj) on the incoming result. If DocFileProvider.isActive is true, it clears the flag, reads resultRef.a and hands that to callback.f. The shapes line up with a Kotlin suspend lambda: a two-argument invoke, a create, an invokeSuspend, a Unit singleton, a result check, Function1 and Ref.ObjectRef. The names give none of that away, though, and a Glide helper for the result check is especially confusing.

I'll map each one onto the real type. The class becomes SuspendLambda implementing Function2, and the fields become Function1 and Ref.ObjectRef. The three overrides become invoke, create and invokeSuspend. S9.m_2.a becomes Unit.INSTANCE, W9.a_2 becomes CoroutineSingletons and the result check becomes ResultKt.throwOnFailure. Field access changes from .a to .element and from .f to .invoke. One detail needs care: m takes the continuation first, but create takes the value first and the continuation second. I have to swap the arguments at the call site inside invoke too, not only in the signature. I'm renaming rather than adding a wrapper layer, because keeping the unclear names behind an alias would keep the confusion.

Behaviour has to stay exactly as it is. The flag is still cleared before the callback runs, so only the first run reports. resultRef.element is still read when invokeSuspend runs, not when the lambda is built, so a value stored after launch is the one that gets reported. The unused coroutineSuspended local stays harmless. DismissCoroutine, SendListCoroutine and ImageQueryCoroutine use the same unclear types and need the same rewrite. ImageQueryCoroutine also needs its s4.b_2.e calls turned into CloseableKt.closeFinally. Any callers that construct these classes or call f on the callback probably need a look as well.

A test should run a NotifyCoroutine with isActive set and a value stored in the reference after construction, and check that the callback gets that later value and the flag ends up false. A second run should leave the callback untouched. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is thrown instead of being reported.